In the profile screen's scroll listener, the ratio used to fade in the navigation bar's background carries a redundant float cast. The expression already works in floating point. The cast adds noise and probably draws a lint warning, so it should go, with the fade behaving exactly as before.

The onScrollChanged handler computes headerHeight as a float from ViewHelper.getY(mTitleView) minus the height difference between mNavigationTop and mTitleView. It then clamps the scroll offset t between 0 and headerHeight and divides by headerHeight to get ratio. Math.max(t, 0) gives an int. Because headerHeight is a float, Math.min picks the float overload and widens that int to float. The division is therefore float over float, and the explicit (float) cast in front of Math.min does nothing. The cast is probably flagged as a redundant cast by the IDE or lint.

I only drop the cast. I don't restructure the clamp or change any types, because the result is bit-for-bit identical. The edge case of headerHeight being zero or negative behaves the same as it does now. The alpha calculation that follows, (int)(ratio * 255), is untouched. Nothing else needs to change. There is no new behaviour to test, though a check that ratio stays within 0 to 1 at scroll offsets of zero, mid-header and past the header would confirm nothing moved.